The yellow-page fragment does not speak the normal AndroidX Fragment API. Its lifecycle callbacks and helper calls use short, unclear names such as g0, i0, t0, H(), D(), V(), X() and N(). That makes the class hard to read and review. If the library's method names ever differ, those overrides may never run, so receivers, the legal-notice flow and the city label would silently stop working. I want the fragment to override and call the standard Fragment lifecycle and accessor methods by their public names, with the same behaviour as today.

Today the fragment's lifecycle entry points are overrides named g0, i0, j0, n0, r0, t0, u0, w0 and x0. Its bodies reach the host through H(), D(), D0(), E0(), M(), N(), K0(), V(), X() and a field S. By what each body does, I can read off what each one means. g0 registers receivers and reads savedInstanceState, so it is onCreate. i0 inflates the layout and returns a view, so it is onCreateView. j0 unregisters every receiver, so it is onDestroy. u0 writes mJumpToLegalConfirmView into the outState bundle, so it is onSaveInstanceState. n0 takes a hidden flag, so it is onHiddenChanged. t0 refreshes legal visibility and the city label, so it is onResume. x0 receives the created view, so it is onViewCreated. r0 and w0 only call super, and by their place I take them as onPause and onStop.

The root problem is that these names only line up with the base class by accident. I want the class to compile against androidx.fragment.app.Fragment with real @Override targets. Then a wrong signature fails loudly instead of leaving a dead method behind. Other fragments need the same move. CallHistoryFragment extends an unclear base named x_2 and should become a plain Fragment. CallDurationFragment's getTag() collides with Fragment's own getTag(), so that one has to be renamed to something like getLogTag. BelveRoFragment needs the same accessor cleanup, so I'll go through the rest of the project too.

For the accessors, I map each name to the standard method by how it is used. H() becomes getContext(), since it is null-checked and used for content resolvers and registerReceiver. D() becomes getActivity(), since it is checked with isFinishing(). D0() is used where a non-null context is assumed, so it becomes requireContext(). E0() is posted to, so it becomes requireView(), and the field S becomes getView(). M() becomes getResources(), N(id) becomes getString(id) and K0(intent) becomes startActivity(intent). V() appears in the "isAdded()" log message, so it becomes isAdded(). X() becomes isResumed(). I keep the nullable and the require* variants apart on purpose. Collapsing everything into requireContext() would turn today's null checks, such as in isFragmentReady and the mAccountReceiver guard, into throws.

I am not changing any condition or ordering in this pass, only the names. That keeps the behaviour the same and the review mechanical. The early return on isResumed() in checkNetworkPermission and the !isResumed() guard in updateLegalVisibility read oddly once the real name is visible. They deserve a separate look rather than a silent edit mixed into a rename.

There are edge cases to note. onCreate still dereferences getContext() without checks for most registerReceiver calls, and onDestroy does the same when unregistering. Both behave as before and rely on the fragment being attached at those points. In onResume, showNoticeView(getView()) could get null if the view is gone, just as the old field could be. The static helpers that take a YellowPageFragment, such as queryLegalInfo and the file-descriptor check, also switch to fragment.getContext().

For tests, a fragment scenario should drive the fragment through create, resume, save and destroy. It should check that onCreate registers the receivers and onDestroy unregisters them without leaks or IllegalArgumentException. It should check that onResume sets mCityLabel to the location prefix plus the current city, falling back to 全国 when the city is empty. It should check that onSaveInstanceState stores mJumpToLegalConfirmView and that onCreate restores it. A hidden-then-shown case should confirm onHiddenChanged clears or uses mJumpToLegalConfirm. Finally, each overridden method should actually be called, which is the point of the change.